The one-day snapshot block carries feeding, pumping and diaper sections but has nowhere to hold sleep data. The app can now track sleep, yet the "today" and "yesterday" snapshots cannot show it. The block should be able to carry an optional sleep section: when the last sleep started and how long it lasted, how many sleeps there were and their average length, and the most recent overnight sleep. Existing callers that build blocks with only the three current sections must keep working. Two blocks that differ only in sleep data must not compare as equal.

Today OneDaySnapshotsBlock takes a snapshot type plus three nullable sections: feeding, pumping and diaper. It exposes them as public final fields and getters, and compares them in equals and hashCode. The snapshot type itself is compared by the superclass. A sleep section is being defined as a nested SleepSnapshot in SnapshotsBlock, and the stats builder probably produces one now. Without a field for it, that data is dropped before it can reach the UI. The other-days block gets the same treatment with its own sleep type.

I'll add a nullable sleepSnapshot field and a getter, and a five-argument constructor that assigns it. I'll keep the four-argument constructor, delegating to the new one with null. I could change the one constructor and update every call site instead. But the existing callers have no sleep data to pass, and the sibling block uses the same delegating pattern, so keeping both is the lower-risk choice. The field stays nullable, like the other sections, because a day with no sleep entries should leave the section absent rather than filled with empty values.

equals and hashCode must include sleepSnapshot. Otherwise a refresh that changes only sleep would be treated as no change, and a UI diff would skip the rebind. Tests should check four things: the four-argument constructor yields a null sleep section; two blocks that differ only in sleep are unequal; equal sleep sections give equal blocks with matching hash codes; and blocks that are equal apart from snapshot type still differ. Callers that build the block from the stats builder still need a look, to make sure they pass the sleep section through.